RpcPushActivity drives its push-message dialog through calls like g(args), a(g(), "push") and b(). These names say nothing about what they do, and they tie the activity to one build of the fragment library. The dialog should be shown and dismissed through the library's named public methods, so the code is readable and survives a library update.

RpcPushActivity creates an RpcPushDialogFragment with a "message" argument. It does this once when first shown and again on a new intent. When a new intent arrives it dismisses any dialog already open, and it dismisses the open one again later in the lifecycle. Every step uses short names: g(args) to set arguments, g() to get the fragment manager, a(manager, tag) to show, b() to dismiss. From how they are used, these map to setArguments, getSupportFragmentManager, show and dismiss on FragmentActivity and DialogFragment. The neighbouring base activity already uses androidx and getSupportFragmentManager, so the real names should resolve.

I'm changing only the calls and keeping the flow, the "push" tag and the null checks as they are. I will still need to check that RpcPushDialogFragment extends the androidx DialogFragment, and that the imports here point to androidx. A test should confirm that a new intent dismisses the old dialog before showing one with the new message, and that only one "push" fragment is ever attached.